The screens opened from the main route switch (orders, settings, links, about, PDFs, videos) still build a placeholder node tree instead of real Compose UI. Their columns, texts and link rows are not actual composables, and the video screen never shows video: it only records the URL and whether the player was prepared. These screens should render as real Compose UI. Links should be tappable text buttons that keep their test tags, and a video episode should play into a visible surface that tests can find and inspect. The player should still be released when the screen goes away.

Today the helpers screen, text and link in SettingsPagesKt create placeholder nodes through Ui.node, each with a key (the tag's hash code for screen, a constant for text and link) and a kind string ("Column", "Text", "ListItem"). Fields such as tag, text and onClick are then set on the node by hand. videoPlayer does a bit more. It remembers an ExoPlayer and a ready flag keyed by the URL, starts VideoPlayerEffect, and releases the player on dispose, all through the standin.compose.Effects helpers. What it finally emits is a "VideoPlayer" node holding the URL and a "prepared" prop. The player is prepared but has nothing to draw into, so no video ever appears.

I want every helper to go through the real composition. screen becomes ComposeHelpers.column, with the test tag applied as a modifier on the base modifier. text goes through OrderAnnouncementUi.text and still passes null through when the value is null. link becomes an enabled OrderAnnouncementUi.button, which is a TextButton carrying the label and the row's tag. Its callback needs a small adapter, because the button expects a lambda that returns Unit and the caller hands over a Function0. Once these helpers change, the screen bodies that call them can stay as they are. That is why I prefer changing the helpers over editing each screen.

For the video, I cast the Composer to i0.F_2 once and read the context from the local-context composition local. The player and the ready state stay in ComposeHelpers.remember, keyed by the URL, so a different URL builds a fresh player. The effect and the release become real LaunchedEffect and DisposableEffect calls (i0.p_2.g and i0.p_2.c), both keyed by the URL. That way a URL change restarts preparation and releases the old player. Drawing goes through AndroidView (y1.k_2.b). Its factory creates a SurfaceView from the view context and hands it to player.setVideoSurfaceView, and the view carries the tag video.player. The obvious choice would be media3-ui's PlayerView, but it needs its layout resources and the build doesn't process them. A plain SurfaceView avoids that and is enough for playback. The trailing 48 and 4 arguments to AndroidView are the flags I pass for this call; I should check them against the signature rather than assume what each bit means.

While I'm here, I also fix a comment. The PDF route's comment sits stranded above the video player's comment, so it belongs back above PdfScreen. The video comment should describe the new behaviour and explain why there is no PlayerView.

This screen isn't alone. OfflineWebPackageView and NewsletterHtmlScreen are moving off the same standin helpers onto ComposeHelpers.remember and real composables. The standin imports can then leave this file. Whatever else still refers to the "VideoPlayer" node or its "prepared" prop probably needs a look.

The media-series test currently asserts that the screen text contains the URL and "prepared=true". Neither holds once the screen stops emitting them, so the test should check the actual drawing. It can look up the node tagged video.player, take its value as a SurfaceView, and assert that the shadow's fake surface holder has exactly one callback. That callback is the one ExoPlayer registers when given the surface, which shows that the remembered player is attached to the view. The test still checks the title texts and the back navigation. Link taps in the other tests should keep working through the buttons' tags.